The map converters name their loop variable `prevEntry`, but it always holds the current entry, never a previous one. `FlyResultReply.onSuccess` takes a parameter called `value1`. These names mislead readers about the logic. I want clear names, with the conversion behaviour left exactly as it is.

In `CustomKeyValueMapConverter.convert`, the code walks `map.entrySet()` and casts each element into a variable named `prevEntry`. It then puts the key's `toMap()` result and the value's `toMap()` result into a new `HashMap`. The name implies the code tracks the prior entry, maybe for the collapse rule the comment describes, where equal key maps mean the later entry wins. In fact nothing is carried between iterations. That last-wins result comes from `HashMap.put` itself, not from any look-back. Renaming the variable to `entry` makes that plain.

This is a pure rename. I am not moving the declaration into the loop or adding generics, so the diff stays small and behaviour cannot shift. The same rename applies to the sibling converters (key-only, value-only and the enum variants), and `value1` becomes `value` in `FlyResultReply.onSuccess`. Existing converter tests should pass unchanged. Equal-key collapse and ordinal mapping are worth keeping covered.